Calling deleteCertificatesV3 with a null "all" argument currently sends the literal string "null" as the query value, which the server can reject or misread. When "all" is not given, the request should carry no value for it and leave the server default in place.

Right now deleteCertificatesV3 builds its query with ApiClient.query("all", String.valueOf(all)). Since all is a boxed Boolean, String.valueOf on null gives the four-character string "null", so the request goes out with all=null. The parameter is typed as a nullable Boolean, which suggests callers may leave it unset. Sending "null" is wrong in both cases: the server either fails to parse it or treats it as some value the caller never chose.

The fix is to pass null through, using all == null ? null : String.valueOf(all). I am assuming ApiClient.query already drops entries with null values, which is probably how the other optional query parameters in this class work, but I still need to check that. True and false stay the same. A test should check that a null "all" leaves the parameter out of the URL and that true still produces all=true.